In the video and track list fragments, the private helper called releaseViews does not release views. It clears the adapter and asks the loader to reload the list. The misleading name makes the call sites in onStart, after deletion and in the library broadcast receiver hard to read, so it should be renamed to say what it does.

In VideoListFragment the helper returns early when adapter or loader is null. Otherwise it hides the list with setListShown(false), refreshes the adapter's section index and clears the adapter so that onContentChanged can reload without duplicating rows. TrackListFragment has a private helper with the same name, and its comments describe emptying the list and asking the loader to load again. Neither one releases anything in the sense the name suggests. The calls come from onStart when not on the first load, after a successful delete, and from the broadcast receiver on message 3, or on 2 and 3 in the track list. All of them want a fresh reload. I'll rename the helper to reloadList in both fragments rather than just adding a comment, because the name is what readers see at every call site.

This is a rename only. The null guard and the body stay as they are, and every caller has to be updated in both files. The method is private, so nothing outside each class should break, though I'll grep for any remaining references. TrackListFragment still has comments that say "releaseViews" and a Javadoc that talks about releasing views, and those probably need updating too. No new tests are needed. The existing behaviour should hold: a reload leaves no duplicated rows, and deleting a video refreshes the list.